Submitting an assignment (a Tp) works the same way in several places: the assignment form and the sheet actions each set the sending flag, clear the error and launch the upload on their own. The attachment button label is also built inline. These copies can drift apart. The submit flow and the file label should each live in one shared place, and what users see should stay the same.

Right now submitAssignment sets submitting to true and error to null, then launches submitTp on viewModel.scope. The sheet-actions code does the same steps by hand with its own sending flag and scope, and its comment notes that submitTp clears the flag when it ends, on success or error. AttachmentButtonContent shows "Joindre un fichier" when no Uri is picked, and otherwise the file name from AppUtils.getFileInfo. I plan to move the submit sequence into one shared FormActions object. It takes a scope, the busy flag, the error state, the Tp, the callback, the attachment, the context and the answer, and invoke() runs it. Both call sites then build it and call invoke(). Passing the scope in, not the view model, lets the sheet keep using its own CoroutineScope.

The attachment label moves into a FileLabelButton renderer. I still need to check that its variant index 2 yields the same two texts. The unused launch import goes from the sheet file. A test should confirm three things: the busy flag is true before the coroutine starts, the error is cleared, and submitTp still resets the flag on both success and failure.